On the main screen, the home, countries and gateways tabs each show their screen, but tapping the Settings tab shows nothing at all. Users cannot see or change their settings from the main screen. The first one we need there is the MTU size. Settings should open a list showing each setting with its stored value, starting with MTU. From that entry, the user should reach a screen where a size the check rejects is refused and shown as an error, and a good size is saved and kept. The profiles tab can stay empty for now.

Right now MainNavHost gives the main navigator's showScreen a private, constant mainGraph. That graph registers three destinations: HomeDestination.Home, CountriesDestinations.Countries and CountriesDestinations.Gateways. SettingsDestination.Settings is never registered, so picking that tab leaves the host empty. That is the whole cause. The settings navigator, SettingsScreen, already exists and its Content takes a SettingsChangeViewModel, a modifier and a CoreNavigation. Nothing on the main side calls it.

The settings destination needs more than the plain lambdas the other tabs use. It needs the MainNav, which is what gets passed as the CoreNavigation, and it needs that navigator's own settings controller. So mainGraph can't stay a constant any more. I'll turn it into a function of MainNav and build it once, as a property on MainNav, so it isn't rebuilt on every recomposition. MainNavHost then hands mainNav.graph to showScreen.

I'll keep the settings navigator lazy on MainNav, with a controller of its own. That way the settings back stack (list, then MTU) doesn't mix with the tab stack, and switching tabs with popUpToGraph doesn't wipe it. The settings content is a small composable, SettingsTab. It gets the SettingsChangeViewModel from Hilt, scoped to the activity, so the settings survive the tab being recreated. Then it calls mainNav.settings.Content.

Other pieces have to line up as well. MainNav must implement CoreNavigation. SettingsChangeViewModel must expose the user settings flow. The settings graph and the MTU screen must exist. SettingsScreen's restart block can no longer depend on the excluded merged lambda class. I also need to check that SettingsChangeViewModel really gets injected through Hilt.

A test should click Settings and wait for the list to show "MTU" with its stored value. It should type an out-of-range size and expect it refused. Then it should save a good size and confirm it is stored in the local user settings where the connect path reads it, and that it is still there afterwards.